Requests made through ErrorStringRequest only ever reach their listener when the server reports an expired_token or invalid_request error. Successful responses and any other error are silently dropped, so callers hang. Every response should reach the listener, with only those two errors rewritten.

Today the response is parsed into a JSONObject and its "error" string is read inside an outer condition. That condition is not restated here, but it is probably a check for whether an error field exists. If the error is "expired_token", the listener gets a synthetic payload with code -100 and a re-login message. If it is "invalid_request", the listener gets code -200. For any other error value, nothing is delivered. When the outer condition is false, which is probably the normal success case, nothing is delivered either. So `listener.onResponse` is never called for most traffic.

I will keep the two special mappings as they are. I will add an else branch for unrecognised errors and another for the outer condition, and both will pass the untouched response string through. I prefer passing the raw response over inventing a generic error code, because callers already parse the server's own format.

The JSONException path for non-JSON bodies still needs a look, since it may swallow responses in the same way. Tests should check that a plain success body arrives unchanged, that an unknown error arrives unchanged, and that expired_token still becomes -100 and invalid_request still becomes -200.